When an agent belongs to several call center queues, the profile lists each queue separately, and some queues have no extension. Each queue must show only its own extension. A queue without one must show none, not the extension of the queue listed just before it. A carried-over extension would show agents a wrong number and could send calls or status changes to the wrong queue. Nothing currently guards this case. We want it covered so that a regression in call center parsing is caught.

Call center entries are read from the call center profile document. Each callCenterDetails element under callCenterList becomes a CallCenterDetails, produced by XsiDocumentResponse.getCallCenters. The typical failure in this kind of parsing is a field value held outside the per-entry loop, or a builder reused across entries. An entry missing the extension child then keeps the previous entry's value instead of ending up null. I still need to read getCallCenters to confirm how each entry's extension is set. The tests here exercise the profile fixture only as it comes back from the server, and the fixture probably has a single queue with extension 150. So this path is never hit.

I'd rather not build a second fixture file with a two-queue profile. Instead I'll take the document returned by session.retrieveCallCenterProfile(). I'll append one more callCenterDetails holding only a serviceUserId, with no extension element, to the first callCenterList. Then I'll wrap the result in a fresh XsiDocumentResponse(profile, null) and call getCallCenters. This keeps the test next to the real server data and makes the one difference explicit. The null second argument looks acceptable for pure parsing, but I should check that the constructor doesn't dereference it.

The test should pin down two things. The first entry still reports "150", which shows that appending didn't disturb existing parsing. The second entry's getExtension() returns null, not "150" and not an empty string. That needs the assertNull import, plus Element, CallCenterDetails and XsiDocumentResponse. If getCallCenters does carry values over, the fix belongs there: reset or scope the extension per entry. No caller should need to change.